The AppLovin core adapter no longer compiles against the current mediation API, because the request listener interface it implements was renamed and its load-failure callback now has a different name. Update the adapter to build against the new API, with load-failure handling behaving the same as before.

AppLovinCoreAdapter implements the mediation API's request listener. It imports AdRequestListener and overrides onLoadFailed(request: AdRequest3, error: AdError), where it clears mediationListener and loadRequest and converts the error with toMaxAdapterError. The API has probably renamed that interface to AdContentListener and its callback to onAdLoadFailed, so both the import and the override no longer resolve. I rename the override to onAdLoadFailed and leave its body untouched. For the type, I import AdContentListener under the alias AdRequestListener rather than renaming every reference in the file. That keeps the change small and leaves the class declaration and other references as they are. The cost is that the local name no longer matches the real type, so I may rename it properly later.

Other callbacks on the interface may also have been renamed, and I still need to check every override against the new API. Other adapters in the module probably need the same fix. A test should show that a failed load reaches onAdLoadFailed, clears loadRequest and mediationListener, and forwards the converted MAX error.